On a freshly reset store, the org chart and the position relation chart cannot open by themselves. Every test first has to seed the HR org view (number 21), a default chart style, and the card dimensions and card contents. That is data the product ships with, so a fresh store should already hold it. The goal is for both charts to open on a reset store with only their preset styles, and for the tests to stop hand-seeding product data.

Right now CardStyles.presetCardContents inserts the org and position card dimensions (1010, 1110) and three homs_cardconfig rows (name, orgcount, positionname). Four tests' seeds call it. OrgChartPages.hrOrgView builds the view-21 structure for root org 100000, and several tests also insert a "Default" homs_chartstyle 1001 by hand. AdmingorgImportValidatorTest repeats the same view-21 rows. This preset product data is spread across test helpers. Because of that, a reset store on its own is incomplete, and any test that forgets a helper fails in a confusing way.

My plan is to have the store's reset load the preset data: the card dimensions and contents, the HR org view, and the preset org and position chart styles, 1001 and 1002. That work probably belongs in DataStore or its seeding, which I still need to look at. After that I delete presetCardContents and hrOrgView, remove the per-test inserts, and drop the unused LocaleString import. I prefer this over keeping the helpers and just calling them more widely, because preset data should exist whether or not a test remembers it.

This has knock-on effects in the tests. With two preset chart styles in the store, DataStore.all("homs_chartstyle").get(0) no longer points at the style a test created. Those lookups have to go through a QFilter on the number (S01 or S02), and ChartStyleTest's count becomes 3. OrgChartViewDetailsTest now sees the real preset name, 组织图默认样式, in place of "Default". I'll add a test that opens both charts on a bare reset store. It should check that the org chart sends root 100000 matched to style 1001 with the name 集团, and that the position chart's initData matches 1002 and sends no positionNodeData.